The test for job 27, paying one postpaid line's bill from its dashboard, only covers paying the full amount due. It never checks that a user can choose "Pay another amount", type a partial sum, and confirm with the password. That path deserves coverage because a partial payment should lower the line's balance by exactly the typed amount, and the receipt should show that amount.

Right now paysTheBillOfOneServiceFromItsDashboard opens the dashboard for line 7875550101 and taps the bill's pay. It picks card 1111 through payWithCard1111 and checks that the confirm screen shows "(787) 555-0101". It then confirms with StandIn.DEMO_PASSWORD. Afterwards it asserts that amountDue is 0.0 and that the receipt contains the authorization and the full `due` formatted as dollars. So it only proves the pay-in-full path. I want to extend this test rather than add a separate one, because the setup up to the confirm screen is identical.

On the confirm screen I click the text from R.string.pay_another_amount. I open controller.PaymentAnotherAmountActivity, type "20" into R.id.partial_payment_amount, and press R.id.continue_button. Then I use returnTo back to confirm and wait until "$20.00" appears. That wait matters: if I enter the password before the amount propagates, the full balance could be charged and the test would pass or fail for the wrong reason. The assertions become amountDue equal to due - 20.00 and the receipt containing "$20.00" next to lastAuthorization(). This probably assumes the demo balance `due` is above 20. The test's Javadoc needs rewording to describe the new flow.